Exercises lose their sets: the main TPExercise constructor throws away whatever sets it is given, and an exercise built from JSON has no set list at all, so asking its type fails. Sorting exercises is also unreliable, because the comparison never says one exercise comes before another. Exercises should keep their sets, work when built from JSON, and sort consistently.

Right now the main constructor always assigns a fresh empty ArrayList to setList, ignoring the sets argument, so callers passing sets get an empty exercise. The JSON constructor never touches setList, leaving it null, and its doc comment even admits getExerciseType throws on such an object. I'll have the main constructor keep the passed list, falling back to an empty list only when sets is null, and have the JSON constructor initialise setList to an empty list next to where it creates maps. That makes getExerciseType fall into its cardio/normal answer rather than failing, and I'll rewrite the doc comment accordingly. Keeping the caller's list by reference means later mutations are shared; that's probably what callers expect, but it's worth a look.

compareTo currently returns 0 when equals holds and 1 otherwise, which breaks antisymmetry and makes sorting meaningless. I'll order by getObjectId instead, returning 0, -1 or 1. I'm not using subtraction, to avoid overflow and type concerns. This may now disagree with equals if equals compares other fields, which still needs checking. Tests should cover: sets passed in survive construction, null sets yield an empty list, a JSON-built exercise answers getExerciseType, and compareTo is antisymmetric and sorts by id.